The Referer-adding filter for .swf requests works, but its code is hard to read and easy to break. The attribute key that carries the per-event HTML buffer is spelled out twice as a string literal, the body-tail limit of 2048 appears twice as a bare number, the regex flag is passed as a raw integer, and two lookups assign inside `if` conditions. I want this tidied so each value has a single, self-describing definition, without changing behaviour. Swf references, including upper-case extensions and ones split across chunks, must still be found, and the same Referer must still be attached.

In the request path, the filter looks up the request URL in `swfRefererMap` and adds a Referer header when it finds a page URL. In `receivingResponseBody`, for active `text/html` responses, it gets or creates a `StringBuffer` stored under the event attribute "charles.SwfReferer.body". It appends the chunk and scans the text with a regex for paths ending in ".swf" followed by a quote, whitespace or '>'. It then trims the buffer to its last 2048 characters so a reference split across chunks can still match. None of this is broken. The issue is that the attribute key and the 2048 limit are each repeated literals, the regex is compiled with flag `2`, and the map and attribute lookups both assign inside their conditions.

I plan to give the key and the limit one definition each, as `BODY_ATTRIBUTE_KEY` and `MAX_BODY_LENGTH`, and use those names at every use. If they are not yet declared in the class, I need to add them. Their values must stay exactly "charles.SwfReferer.body" and 2048. Any mismatch would split the buffer across two keys or shift the trim point. I will pass `Pattern.CASE_INSENSITIVE` instead of `2`. That constant has the value 2, so the compiled pattern is identical, and it needs the `java.util.regex.Pattern` import. I will split the two assign-in-condition lookups into a plain declaration followed by a null check. This is a pure restructuring with the same control flow.

I am deliberately not touching the trim logic or the regex itself. The comment saying earlier matches may be found again and stored again notes that this is harmless, and changing matching behaviour is outside this task. The nearby comments that mention "Flag 2" and "2048" become partly redundant. They are still accurate, so I can leave them.

Tests should pin down behaviour that must not move. An upper-case ".SWF" reference must still be matched. A reference split across two body chunks must still be found through the shared buffer. After a long body, the buffer must hold only its last 2048 characters. A later request for a recorded swf URL must get the expected Referer header, and an unknown URL must get none.